The click-settings view binding does its null check through a local `Intrinsics` class with reversed arguments: the label comes first and the view second. Other code uses several such look-alike classes. Every null check should go through the standard Kotlin runtime helper with the usual value-then-name order. Then failures name the right parameter, and one consistent API is used everywhere.

In `ClickSettingsBindingFunction.invoke`, the object is cast to `View` and then passed to `internal.Intrinsics.checkNotNullParameter("p0", view)`, with the string first. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Other classes call similar helpers under other names, such as `runtime.Intrinsics`, `jvm.Intrinsics`, `D5.i_2.e` and `Intrinsics.e`, with the same reversed order. I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments. Keeping the local class with a fixed signature would leave the codebase split across these helpers.

The behaviour stays the same: a null view is rejected before the cast, and a view that is not a `ClickSettingsEditorView` still fails with a ClassCastException. The other binding functions, argument classes and constructors get the same treatment. Once nothing imports `internal.Intrinsics`, it probably can be dropped, but that still needs a check. A test should assert that `invoke(null)` throws with "p0" named, and that a wrong view type still throws ClassCastException.